The helper in InsuranceDataUseCase that turns a server "not valid" answer into a field validation error only works for InsuranceDataField. Other use cases with their own field types need the same VIN-style check behaviour. It should be shareable instead of being copied into each class.

Right now failIfNotValid is a private extension inside InsuranceDataUseCase, fixed to Result<Valid, RepositoryError<InsuranceDataField>>. If the result is a Success whose value.valid is false, it builds a RepositoryError.ValidationError carrying the message and a one-entry map from the field to that message. Any other result, whether a valid success or an existing failure, is returned unchanged. The logic never depends on what the field type is. So the private scope and the concrete type are the only things keeping other use cases from reusing it.

I'll move it to the top level of the file and make it generic over the field type F, so any use case with its own field enum can call it. I'll make it internal rather than public so it stays inside the module. The alternative would be a base class or a copy of the helper in each use case. A top-level extension is lighter and keeps exactly one definition. The VIN check in this class keeps working, with F inferred as InsuranceDataField. Other use cases with their own private copies probably need to switch to this one, which still needs a look. Tests should pin three cases: an invalid success maps to a ValidationError whose map holds only the given field, a valid success passes through, and an existing failure passes through untouched.